The tile-state failure handler is still typed against the old garment detail view model and the generic object-consumer interface. The screen's logic now lives in the always-together presenter, so the handler has to accept and resync that presenter to keep building and working.

Right now TileStateFailureHandler implements ObjectConsumer and holds a GarmentDetailViewModel. In accept it casts the value to a Throwable and resyncs secondToggle so it stays on only if the tile state is still ACTIVATED. It then logs "Failed to change tile state" under the view model's TAG. The presenter that owns secondToggle and TAG is now AlwaysTogetherPresenter, and the sibling TileStateSubscriber is being moved to it as well. That leaves this handler pointing at the wrong type.

I'll retype the field, the constructor parameter and the TAG reference to AlwaysTogetherPresenter. I'll also switch the interface to Consumer, matching how the other callbacks are being aligned. The accept body stays the same: same cast, same toggle logic, same message. I keep the constructor parameter name as it is, since renaming it adds nothing. Whoever builds this handler probably needs a look so it passes the presenter. A test should check that a failure leaves secondToggle true only when the tile state equals ACTIVATED, and that a non-Throwable value still fails on the cast.